The page that builds the version info screen in code creates its layout params with bare numbers like -1 and -2. Related UI classes do the same: the title view, the outfit list page, the tab bar and the text list item. The start page's pager listener switches on the raw scroll states 0, 1 and 2. Readers have to remember what each number means, and some comments exist only to explain them. These call sites should use the framework's named values, so the intent can be read directly. Layout and scrolling behaviour must not change.

In initView the page builds a ScrollView and an inner RelativeLayout, each with RelativeLayout.LayoutParams(-1, -1). The navigation bar gets FrameLayout.LayoutParams(-1, NavigationBar.NAVIGATION_BAR_HEIGHT). The version text view gets RelativeLayout.LayoutParams(-2, -2), with a BELOW rule and pixel margins. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing at the call site says so. That is the whole problem: readability, not behaviour.

I'll swap each literal for the constant on the same params class being built. So RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT go where a RelativeLayout.LayoutParams is made, and FrameLayout.LayoutParams.MATCH_PARENT goes for the navigation bar. The values are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would be the same number. Qualifying by the class being constructed still reads most naturally, and it matches how this file already writes rule constants such as RelativeLayout.BELOW. The text size call already uses TypedValue.COMPLEX_UNIT_PX rather than 0, so the same style carries over to the layout params.

The same cleanup goes into the other classes that use bare layout numbers. TitleView.setPosition uses (-1, -1). DapeiListPage uses (-1, -1) for the list view under the navigation bar. The TabBar constructor uses (-1, tabBarHeight), and inside that RelativeLayout subclass the unqualified LayoutParams.MATCH_PARENT resolves correctly. TextDrawView uses AbsListView.LayoutParams(-1, -1); it must keep the AbsListView type, because ListView needs that class. The StartPage pager callback should use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which stand for 0, 1 and 2. The switch branches and the isScrolled logic stay the same. There is one edge to watch: the TitleView comment's "-1" is about button ids meaning "no neighbour", not layout sizes. Those id values must stay as they are. The same goes for the mNavigationBar.setId(100) and rule target 10 in this page.

Since the compiled values are the same, no new behaviour needs testing. A quick check is enough: the version page still scrolls at full size, the nav bar still spans the width, the version text still sits below view 10 with its margins, and the start page pager still tells a fling from a drag. The build compiling with the constants resolved also confirms the right ones were imported.